The task details screen has three problems. When a task has no executors, the screen crashes while it fills in the executor field. When the user presses back, the caller may not get the RESULT_OK result it expects. The location client keeps running after the screen is closed. The screen should show an empty executor field, return the result reliably, and release location when it is destroyed.

The executor names are built by appending each realname with a trailing comma, and the last character is then cut off with name.substring(0, name.length() - 1). When bean.getExecutor() is empty, name stays empty and the end index becomes -1, which throws. The fix is to trim only when name is non-empty and otherwise show it as is. I could have built the list with a join instead, but the guard keeps the existing loop and the comment's "A,B," example unchanged. If getExecutor() can return null, that would still fail in the for loop, which probably needs a separate look.

In onBackPressed, super.onBackPressed() runs before setResult(-1). The default back handling finishes the activity, so the result may be set too late to reach the caller. Moving setResult(-1) before the super call fixes the order. The extra finish() stays.

Separately, mlocationClient is started after the permission result but is never stopped. I'm adding onDestroy to call stopLocation and onDestroy on the client, null it out, and then call super. The null check covers the case where permission was never granted.

Tests should check that an empty executor list shows an empty field, that one executor shows no trailing comma, and that pressing back delivers RESULT_OK to the caller.